The recharge view model does not line up with the rest of the money module. It calls the toast helper and the list adapters through methods with unclear, terse names instead of their normal ones. The layouts and Java-side callers probably expect different getter names for the selected index, loading flag, giveaway config and prompt text. The amount field's name also differs from the one other screens use. We want the recharge screen to use the standard toast and adapter methods and expose what its callers look for, so that the module builds and behaves consistently again.

Right now `RechargeVM` declares `selectedIndex`, `isLoading`, `giveawayConfig` and `promptMessage` as plain vals, so the JVM getters follow the property names. The withdraw and record view models are moving to explicit getter names such as `getTypeSelection`, `getTextValue` and `getTabType`. I expect the recharge bindings and callers look up `getType`, `getEnabled`, `getGiveAwayConfig` and `getHint` in the same way, though I still need to check that. Error paths call `ToastUtils.v`, whose name is unclear. The sibling files use `showShort`, so I will switch the two `ResponseException` branches to that. The adapters are filled with `setData`. I will change that to `setList`, which is the call the record view model uses for a fresh list.

I prefer `@get:JvmName` on the existing vals over renaming the properties. Kotlin code keeps referring to `selectedIndex` and the rest unchanged, and only the JVM-visible getter moves. That keeps the edit small and avoids touching every Kotlin call site. The amount field is different: it is a var, and the withdraw side now uses `inputMoney` while the help-recharge screen already keeps its own `inputAmount`. So I will rename `money` to `inputAmount`, which `addRecharge` then sends as `Money` through `toPlainString()`. Any activity that writes `money` on this view model will need updating.

`MoneyRepository.giveawayConfig` and `payType` probably return nullable results, because the record view model now adds `!!` on repository calls. I will do the same here so that `resp.data.list` and `resp.Data` resolve. This changes null handling: a null response now throws inside `launch` instead of reaching the adapter. Neither loader has a `launchThrowable`, so the throw falls to whatever default handling `launch` has, and I should confirm that it does not crash the screen. In `loadPayType`, the selected position is still set to 0 before the list is filled. When `Data` is null or empty, `payType` keeps its earlier value.

A test should check four things. `addRecharge` sends the value of `inputAmount` as a plain string along with `PayType`, `SysType` 1 and `ShopVipLevel`. A `ResponseException` from the coin address call shows `it.msg` via `showShort`, and any error sets `coinAddressResult` to null. The giveaway and pay-type loaders fill their adapters with the response lists. The Java or binding side should be able to read the four renamed getters. Other changes are needed as well: the recharge layouts and activity must use the new getter and field names, and the withdraw and record view models are getting the same treatment.